The display and input setup in GameView is hard to read and holds duplicate state. There are two font constants, smallFont and font, built from the same bare numbers. There are also two line-height values, lineHeight and lineSpacing, that always hold the same number. keyToAction compares key codes and game actions against raw integers such as 53 and 8. Please reduce this to one font and one line-height value, and make the key handling readable at a glance. Layout and controls must behave exactly as they do now on the device.

Right now GameView creates smallFont and font with the same call, Font.getFont(0, 1, 8). It then derives lineHeight from smallFont's height plus one, and sets lineSpacing equal to lineHeight. rowHeightPadded is built on lineSpacing. So two names refer to one font and two names refer to one value. A reader has to trace the initialisers to find that out, and it invites someone to "fix" one of them on its own later. keyToAction has the same problem: 48 through 57 are the ASCII digits that Canvas uses for the keypad keys, and 1, 2, 5, 6, 8 are the game-action codes. None of that can be read off the code.

I'll keep a single font and write its arguments with the Font constants. FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8, so the font is identical. lineHeight will come from that font, and rowHeightPadded from lineHeight. Every layout number stays the same: bottomMargin, panelWidth and innerHeight already use lineHeight. I could keep lineSpacing as an alias, but that keeps the duplication I want to remove. So its callers switch over instead. The menu highlight rectangle in GameCanvas2 and the message bar fill in GameScreen both use it. Before I drop smallFont I also need to search the project for any remaining references to it, since removing the name breaks any stray use.

In keyToAction I'll use the inherited KEY_NUM0 through KEY_NUM9 and the UP, LEFT, RIGHT, DOWN and FIRE game actions. I have to map each one carefully. Game action 2 is LEFT and 5 is RIGHT, not the keypad layout, so this is the easy place to slip. The order of the checks and the returned bitmasks stay as they are. That includes the special case where KEY_NUM0 acts as fire only on screens 0 and 1, and the default of 16.

A test should confirm that keyToAction returns the same value as before for every digit key and every game action. It should cover KEY_NUM0 both inside and outside screens 0 and 1, and an unmapped key that returns 16. It should also check that lineHeight and rowHeightPadded match their earlier values, so the menu and message bars render at the same height.